The countdown clock has two problems. Calling stop() makes the listener receive a "time over" callback even though the countdown was stopped, not finished. Also, a remaining time of exactly one hour reports zero hours. Stopping should stay silent, and exactly one hour should read as one hour.

Right now stop() removes the handler callbacks and then calls mAnimator.cancel(). Cancelling an animator also ends it, so onAnimationEnd runs and tells the listener the time is over. The existing comment even says so. Callers that stop the clock on purpose then receive a completion event. I could add a "stopped" flag and check it in onAnimationEnd. Clearing `listener` before the cancel is simpler, and any callback that then runs on the end path has nobody to notify. The trade-off is that a caller who wants callbacks after a stop has to set the listener again, and the other files probably need a look for that. The count and the arc stay frozen as they are now.

Separately, notifyCallback computes hours only when mTotalSecond is strictly greater than one hour, so exactly 3600 seconds gives zero hours. The check should be inclusive. Tests should cover two things: stop() produces no onTimeOver, and 3600 seconds splits into 1 hour, 0 minutes, 0 seconds.